TintableImageView reads its tint attribute by the raw position 0 in its styleable. The code does not say which attribute it means, and it would quietly read the wrong one if the styleable's attributes were reordered or extended. The view should read its tint by name so it stays correct and readable.

In its attribute-reading method, TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView. It reads index 0 first as a resource id, which it resolves through AppCompatResources into a color state list. If there is no id, it reads index 0 directly as a color list. The local variable is called background even though the value is a tint, and the doc comment talks about "attribute 0". The resolution order and the NotFoundException fallback to a null tintList are fine. The problem is the hard-coded index. I'll use the generated R.styleable.TintableImageView_tint constant for both reads. This assumes the styleable's attribute is named tint, which I should check in the attrs resource. I'll also rename the local to tintId and reword the comment. Behaviour is unchanged as long as tint is the first entry.

Other views should get the same treatment. AspectRatioImageView reads adjust, parentId, widthRatio and heightRatio by index, and SlidingPanel reads animationDuration by index. Gallery102101 has similar literals to replace with named constants: the wallpaper-changed intent action, PERMISSION_GRANTED, BUTTON_POSITIVE and the storage permission string. A useful test is to inflate TintableImageView with app:tint set once as a color resource and once as a raw color, and assert that the tint list is applied in both cases.